Server endpoint URLs are written out in full at each call site, and different screens point at different hosts. Changing servers means editing many classes and risks missing some. Endpoints should be defined in one shared place that every screen uses, starting with the contact-lens list and delete requests.

In MyGlassActivity, the delete request in the method that builds a DelGlass callback and the list request that feeds inviteContent each post to a full hardcoded URL ending in deleContactlenses.php and getMyContactlenses.php. Other screens do the same. The address literals also disagree: some screens use one host and some use another. That mismatch is probably how the app ends up talking to two servers.

I will point these calls at named constants in a shared config class, com.dalvenor.config.BasicHttpUrls, as DEL_GLASS and MY_GLASS. Login, coupons, wallet, banner, glass choice and the other screens switch to their own constants in the same way. Keeping URLs in resources or passing a base URL around would be more churn for the same result. The request parameters, callbacks and loading dialogs stay exactly as they are. I still have to decide which host the shared base uses, since the literals differ. A test should check that each constant ends in the same script path the screen used before.